The app's shared helper class in the com.salesforce.marketingcloud package is called `m`, and its static methods have single-letter names like `v`, `w`, `u`, `z`, `r`, `f` and `A`. Some are overloaded or duplicated, such as `x` and `w`, or `v` for both beacon params and LiveData errors. Call sites such as BeaconUtil's `m.v("cjoken", joken, params)` say nothing about what they do. I want the class and its methods given descriptive names so beacon and other code reads clearly, with behavior unchanged.

Today BeaconUtil imports `com.salesforce.marketingcloud.m` and calls `m.v(key, value, params)` to append a beacon Param to an ArrayList. It does this for osPushPermission and inside the loops over rentConditions, rentRoomLayout, others, buildingType, structure and orientation. `v` only does `params.add(new Param(key, value))`, but the name hides that. It is also overloaded with `v(int, MutableLiveData)`, which sets an error result. I'm renaming the class to SharedHelpers and giving each method an intent-revealing name: `addBeaconParamToList`, `addBeaconParam`, `addRequestParam`, `setErrorResult`, `sendTransitionEvent`, and so on. The pure forwarders, `x` to `w` and `v(int, …)` to `u`, go away. Keeping them under new names would only keep the duplication. I'm leaving the package alone because, as the class comment notes, callers look for it there. Moving it would widen the change for no gain.

This is a mechanical rename, so ordering and keys must not shift. Each call keeps its exact key string ("cjoken", "cinm", "sjoken", "tatemono", "kozo", "houi", "osPushPermission") and its position relative to the direct `params.add` calls. Every importer needs updating: BeaconUtil, the Kotlin analytics files for matching conditions and matching property suggestions, a gallery activity, and probably more. Any caller of the removed `x` or int-taking `v` has to move to the surviving method. A test should check that the beacon param lists come out with the same key/value pairs in the same order as before.